The search panel layout's root needs to be a FrameLayout rather than a ConstraintLayout, but its hand-maintained view binding still assumes a ConstraintLayout root. After the root changes, binding the panel throws a ClassCastException and the screen cannot show it. The binding should accept the FrameLayout root, so that rows using this panel can unfold, be repriced and be drawn again without crashing, while every child view is still looked up the same way.

SearchPanelBinding.bind looks up all fourteen child views in a fixed order and stops at the first one that is absent. Only after every lookup succeeds does it cast rootView to ConstraintLayout and pass it to the private constructor, which stores it in the root field. The doc comment states the contract plainly: a root of any other type fails the cast in the return. With the layout's root becoming a FrameLayout, that cast is exactly where it fails. I could cast to a general ViewGroup or View so the binding stops caring what the root is. I would rather name the concrete type, as the binding already does for every child view. A wrong root then still fails early and loudly instead of slipping through.

So the field, the constructor parameter, the cast and the doc comment all move from ConstraintLayout to FrameLayout. The ConstraintLayout import goes away and FrameLayout is imported in its place. The child lookups and their order stay as they are. Anything that reads the root through the binding and relies on ConstraintLayout-specific API still needs a look, because it will now get a FrameLayout. The layout XML's root element has to change to match, or the cast fails the other way round. A test should inflate a row, unfold its folding cell, edit the price input and confirm it with Done. It should then wait for the saved cost and for the redrawn input to read back the new value, and check that the section row's price text is shown.